In `TimeUtils.getTimeString`, the two calendars are called `cal1` and `cal2`. Nothing in those names says which one holds the timestamp being formatted and which one stands for today. That makes the year and day-of-year comparisons hard to read and easy to get backwards when someone edits the method. Rename them so the intent is obvious from the names alone. The formatted output must not change for any input.

Right now `getTimeString` creates two calendars. `cal1` is set to the value plus the "Asia/Kolkata" offset. `cal2` is left at the current time, with hour, minute and second zeroed, so it means "today". The method then compares YEAR and DAY_OF_YEAR between them and picks `sdfMonth`, `sdfDay` or `sdfHour`. Because the names carry no meaning, a reader has to trace the setup every time to know which side of each comparison is the value. Someone editing it could easily swap them, or format the wrong calendar.

I'll rename `cal1` to `valueCalendar` and `cal2` to `todayCalendar`. This is a pure rename: the offset calculation, the zeroing of fields, the order of comparisons and the choice of formatter all stay the same. I'm deliberately not touching the questionable parts in this pass. Those are the bare `TimeZone.getDefault()` call whose result is discarded, the hard-coded zone, milliseconds not being zeroed, and the offset being added to the value but not to "today". Mixing behaviour changes into a readability fix would make both harder to review. Those points probably deserve a separate look.

Both variables are local to the method, so nothing else in the project needs to change. A test should pin down that output is unchanged. It should check that a timestamp from a different year uses `sdfMonth`, an earlier day of this year uses `sdfDay`, and a time from today uses `sdfHour`, each asserted on the formatted string.